The recycler list fragments each reach the base class's request callback, refresh and item-click hooks under different names. Examples are getCallback, getRequestCallback, getListCallback, onItemClick4 and onItemClick9. Subclasses should use one consistent set of names, so the promotion goods list and its siblings read and maintain alike.

In this fragment, onRefresh passes getCallback() to ApiRequests.requestPromotionResult. The quota-full branch calls refreshData() to reload, relying on firstLoad already being false so that parseGoodsList switches to trueCanGetNum. The static start method goes through UrlRouter.startSimpleBack with the newArguments(uuid) bundle. Sibling fragments do the same jobs under other names, such as getResponseHandler, getRequestHandler and getListCallback. That drift is the real problem: the same base behaviour has many spellings.

I am settling on the shared requestCallback field, refresh(), and UrlRouter.startSimpleBackWithArgs for the router call that carries arguments. I am not adding yet another accessor alias. Every subclass has to move in the same step, including the renamed click overrides such as onItemClickData. Otherwise stale overrides, which carry @Override, stop compiling. A test should check that hitting the quota still triggers a reload that takes the trueCanGetNum path. It should also check that start still delivers the uuid argument.